Schemas derived from queries need a builder that validates nothing: it should accept any field name, allow fields to nest, and tolerate duplicate adds. Today the ADDL schema change validator always applies the strict naming rule, with no way to relax it. It also cannot handle deletes, because the validator interface is gaining a delete operation. The validator should take a naming policy so that names are checked only under a strict policy. It should accept delete changes, since existence of the path is already enforced elsewhere. Existing callers must keep strict naming.

The ADDLSchemaChangeValidator currently holds only a FieldHierarchyPolicy. Its private validateName method rejects any name that does not fully match NAMING_REGEX. It uses matches(), so a valid substring inside a bad name cannot slip through. That check runs unconditionally. Meanwhile EventSchemaBuilder now calls eventValidationPolicy.getSchemaChangeValidator(fieldHierarchyPolicy, namingPolicy). The builder is also getting a non-validating variant that sets NamingPolicy.LENIENT. So the validator has to carry a naming policy and respect it. The SchemaChangeValidator interface also gains validateChange(DeleteFieldSchemaChange, FieldMetadataTree), so this class must implement it or it will not compile.

I'll keep the existing public constructor, with its @ConstructorProperties("fieldHierarchyPolicy") annotation, and have it delegate with NamingPolicy.STRICT. Anything constructing the validator reflectively or directly then keeps today's behaviour. The two-argument constructor stays private, and a static factory of(fieldHierarchyPolicy, namingPolicy) exposes it. I prefer this over widening the annotated constructor, because changing its properties list could affect whatever binds by that annotation; that still needs a look. Gating inside validateName with namingPolicy.isStrict() covers every caller of validateName in one place, so the schema-name, add and rename paths all loosen together under a lenient policy. The hierarchy policy is still applied independently, and I'm not touching it.

For deletes, the only requirement is that the path exists. The field metadata tree already checks that, so the method body is empty, with a comment saying so. Duplicating the existence check here would risk divergent messages.

Other things to keep in mind. The getSchemaChangeValidator implementations in EventValidationPolicy probably need to call the new factory. A disabled policy may not construct this class at all; that's worth confirming. Tests should pin down three things. A name like "ab-c" or "1abc" is rejected under STRICT, including through the single-argument constructor, and accepted via of(..., LENIENT). A valid name passes either way. Validating a DeleteFieldSchemaChange does not throw.